The QR deactivation view model casts the response body to its expected type before posting the QR-account and ticket results, which the compiler probably flags as unnecessary. I want those warnings gone without changing behaviour for successful, failed or empty responses.

For both calls, the view model currently checks that `responseCode` falls in 200..399. It then unwraps `response.response` with `!!`, casts it to `DeactivateQrAccountResponse` or `DeactivateTicketResponse`, and posts it to `qrAccountEvent` or `ticketEvent`. Other codes go to `setErrorLiveData`. The repository result is probably already typed with the matching response class, so the casts add nothing and only produce "no cast needed" warnings. I still need to confirm this in the repository signatures. If a method returned a looser type, dropping the cast would not compile rather than silently change anything.

The simplest fix is to assign the unwrapped body directly. I am not restructuring the null handling: `!!` still throws on an empty body, and the surrounding catch still routes that to `handleError`. The comment about "another type" becomes mostly moot once the compiler enforces the type, but I am leaving it as it is for now. Tests should pin down four things: a success code posts the body to the right LiveData, codes outside 200..399 reach `setErrorLiveData`, a null body ends in `handleError`, and all of this holds for both the QR-account call and the ticket call.